The launcher's home page breaks on a few ordinary inputs. If the location service reports a county, for example 延庆县, or reports no district at all, the home page should still load, and it should show the county name as the location. If the server's home data has no news list, the shopping pager should still turn every 3 seconds. If the home data has an empty ad list, the home page should still show its category list. Today these cases risk crashing or leaving the user with a broken home screen. The test suite should cover each of them.

I am adding three tests to HomeJobsTest for NewSecondHomeFragment's J4 rules. Right now the location listener only checks that the BDLocation is non-null before calling getDistrict().contains("区"). A missing district throws there. A county district that contains neither suffix probably leaves city unset, so the weather lookup has nothing useful to work with. The fix sets city to the district as delivered and only then trims the suffix. The guard also returns early when the district is null. The weather callback may get a null TempDataEntity for an unknown city code, so it needs a null check too. The pager timer already guards against an empty homenews list but still calls homenews.size() when the list is null, and that call has to be guarded as well. With no ads, HomeThreeAdapter cannot work and ll_shopping_focus has no first child to select. In that case I leave the pager without an adapter and only select a dot when one exists. I prefer these local guards over seeding dummy data on the client, because the page should render whatever the server sends.

For the county test I set the baidu.location.district system property, launch, and check that 海景餐厅 shows and that tv_dingwei reads 延庆县. Then I clear the property and launch again. I let about a second of wall clock pass so that a late location callback would surface its crash inside the test. In the finally block I restore the property from the value I saved at the start.

For the missing-news test I remove "news" from the server's db state. I advance the main looper by 3 seconds and assert the pager index moved by exactly one. For the empty-ads test I replace "ads" with an empty JsonArray. After 3 seconds the sliding view must still show 数码. That checks both that the page rendered and that the timer tick did not crash it.